Several desktop dialogs and items load bundled images through Compose's `openResource`, which is deprecated. This produces warnings and risks breaking on a future Compose upgrade. Resource images should load through the supported API, with the same pictures shown and streams still closed after decoding.

In this item content, the 3D model preview opens `Meshes/$item/pic.png` with `openResource` and wraps the stream in `use` so it is closed once `loadImageBitmap` decodes it. `openResource` is deprecated in Compose Desktop, and the same pattern repeats across the dialog classes. `useResource(path) { ... }` is the direct replacement: it opens the stream, runs the block and closes the stream. That keeps the behaviour the same and drops the explicit `.use`. In `WechatQRLoginDialog` the stream is opened first and `use`d later inside the `QRLoginDialog` call, so a block-scoped helper does not fit well there. For that one I fall back to the context class loader's `getResourceAsStream` with a non-null assertion.

This is an API swap, not a behaviour fix. The preview is still read on every composition and is not remembered. An item without a `pic.png` resource still fails at this point. I am not changing either here. Every `openResource` import has to go, and the remaining callers in other files still need a look. A test should check that a known item's preview and the title icons still decode.